After a user picks a photo, the thumbnail gets decoded, but the editor's filter rows are never filled in for it. Users see no filter previews for their photo. Once the thumbnail exists, the editor should build its filter list for that photo.

Right now loadThumbnail opens the picked uri through the Context's content resolver and decodes it scaled down to about THUMB_SIZE px. It adds the result to images and prints the stack trace if an IOException occurs. Nothing tells the editor that a thumbnail is ready, so the filter rows have nothing to preview. The Context passed in is probably the Photo_Editor activity, so I cast it and call buildFilterList(uri) after decoding. That method belongs in Photo_Editor, and I still need to write or check it.

The call goes after the try/catch. That means it also runs when decoding fails. buildFilterList must then cope with the photo's thumbnail missing from images. The cast throws if some other Context calls this, so I need to check the other call sites. A test should confirm that one load produces a filter list tied to that uri.